The sticker layer view class in the stickers package is called StickerView2. The name says nothing about what the class is. It reads like a leftover second copy, and there is no first version beside it. This class is the view behind every sticker, text and photo layer stacked on the editor's photoLayout, so the odd name spreads through the editor activity and its tests. Rename it to something that describes it as a layer view. Every caller, the editor's doc comment and the Robolectric editor tests should use the new name, and editor behaviour should stay exactly as it is.

Right now the editor activity creates each layer in addStickerLayer as a StickerView2 with the editable flag. It walks photoLayout's children with instanceof StickerView2 checks to find delete and rotate handle hits and the layer being edited. The class doc of CS2_EditActivity describes the stacked layers by that same name. The view class holds the drag, rotate, delete and flip handling and the text, colour, font and shadow state. Nothing about "2" means anything to a reader. I want to call it StickerLayerView, because it is one layer in that stack and it carries text layers as well as stickers.

I will do a plain rename and not restructure anything. I will not split text layers into their own class or pull out an interface, even though the class already mixes sticker and text state. That would be a behavioural refactor, and the goal here is only a clearer name. The file moves along with the class declaration and its constructor. The fields, the touch-mode constants and the constructor signature taking a Context and a boolean stay the same.

Everything that mentions the old name has to change. That means the import in the editor activity, the construction in addStickerLayer, the instanceof checks and casts in the touch hit-testing loop, the editing lookup when the text panel applies text and colour, and the similar loop later in the activity. I should grep the project for any remaining StickerView2 references I have not checked yet. That includes layout XML, any ProGuard or keep rules, and other activities or adapters. A missed class reference will either fail to compile or fail at runtime when a layout inflates or reflection looks the class up. The instanceof checks matter in particular, because the other children of photoLayout, such as the background image and the frame overlay, are skipped only through that type test.

In the test class, the layers helper filters photoLayout's children by type and optional tag and returns a typed list. Its return type, the list it builds, the instanceof check and the cast all move to StickerLayerView. The tests that hold the results also need the new type. The Name Art default text layer test, the heart sticker focus test, the text-panel test checking "Hello", font and "#E74C3C", and the stacked heart-and-sticker touch test each declare local variables of that type.

The tests need no new assertions. Their value here is that they still pass unchanged after the rename. Opening the editor still gives one "text" layer with "Name Art" and fonts/font1.ttf. Tapping a sticker's content rect still focuses it. The text panel still produces a second text layer with the chosen properties. Hit-testing still reaches the top layer first. If any of them fail, then something besides the name changed, or a reference was missed.